The dialog built from the incoming ActiveBean data is attached to the wrong activity: the one just below the top of the stack. With fewer than two activities open, no dialog appears at all. It should show on the activity the user is currently looking at.

Right now the handler parses an ActiveBean and then picks the activity at index size() - 2 from ActivityUtils.getActivityList(). That is the one beneath whatever is on top, so the dialog is shown behind the visible screen or on a stale activity. When the list holds fewer than two entries, get() throws, the surrounding catch swallows it, and nothing is shown. The cast to FragmentActivity is also unchecked, so a non-fragment activity at that index would throw as well.

I'll ask ActivityUtils.getTopActivity() for the top activity instead, and only use it when it is a FragmentActivity, otherwise null. The existing activity==null branch then covers both the missing and the wrong-type cases without relying on an exception. A test should check three things: the dialog lands on the top activity when exactly one activity exists, the dialog lands on the top activity when several exist, and a non-fragment or absent top activity results in no dialog and no exception.